The network service tests build their answer object through an anonymous subclass only to reach a protected constructor, and read a workout's sync status with SQL built by string concatenation. Both should be plain and direct. Checks that drive the network service should live in the network service tests.

Right now `call` creates the answer with `new Answer() {}`, and a comment explains that its constructor is protected. The anonymous subclass is only a workaround for access. I want to construct `Answer` directly, so its constructor has to be reachable from this test. That depends on the `Answer` class itself, and I need to confirm it allows this. The `status` helper also concatenates `id` into the query text. I am switching it to a `?` placeholder with the id passed through `String.valueOf` as a selection arg. This is the normal way to use `rawQuery`. The id is bound as text, so I should check that `workouts.id` has integer affinity. If it does, the comparison still matches and missing rows still return -1.

`TrainingDataManagerTest` currently feeds `SaveWorkoutPack` and `DeleteWorkoutPack` into `NetworkService.didReciveData` directly. That is network behaviour, so I am dropping it there along with its now-unused imports. I need to make sure the network service tests still cover the same two points. First, an upload moves a local row to its server id and clears it from the upload list. Second, a delete removes the row.